Many activities set their status bar appearance by calling opaque, unclearly named helpers, `c.g.a.b.d.l.s.a.P1` and `O0`. Nobody can tell from the call what it does. Each screen should instead read plainly as "light status bar unless dark mode", with behaviour unchanged.

In onInit, SettingsActivity calls `c.g.a.b.d.l.s.a.P1(this, !c.g.a.b.d.l.s.a.O0(this))` before inflating its layout. The same line appears in HomeActivity, FirstAppActivity, ChooseDeviceActivity, the buds screens, UserCenterActivity and others. Judging by how other files alias them, O0 is the dark-mode check and P1 sets the light status bar. I'll call `CommonUtils.setLightStatusBar` and `CommonUtils.isDarkMode` from `common.app.base.util` and keep the same argument and negation. The calls should still run before `setContentView`, so the order doesn't change.

One feedback screen imports the functions under the names `isDarkMode` and `setLightStatusBar`. There I'll import them from CommonUtils under those names. Elsewhere I'll add a plain CommonUtils import. Some files, such as BudsFirmwareActivity and BudsSettingsActivity, still import `c.g.a.b.d.l.s.a`, probably for other calls, so that import needs a look before removing it. DeviceNameActivity can drop it. A test should check that a light theme gets dark status-bar icons and dark mode does not.